Restart lambdas like ComposableInvoker pass their recomposition flags through an app-local helper, ComposeHelpers.updateChangedFlags, instead of the Compose runtime's own flag-updating function. Other lambdas in the codebase also use a separately named variant. The restart paths should all rely on the runtime's standard handling, so forced-recomposition flags are computed the same way Compose itself does, with no private helper to maintain.

In ComposableInvoker both variants take the stored flags, set the low bit (this.flags | 1) to mark a forced recomposition, and pass the result through ComposeHelpers.updateChangedFlags before calling AppUtils.StylePicker or GenAiComposables.ShowStyleSection. The helper sits in app.runtime, while the Compose runtime already provides updateChangedFlags in RecomposeScopeImplKt. Keeping a local copy risks drift from the runtime's bit semantics, and other restart lambdas call a differently named helper, updateFlags, for the same purpose. I'll switch both call sites to RecomposeScopeImplKt.updateChangedFlags, swap the import, and leave the OR-ing of bit 0, the argument order and the Unit return untouched.

The same replacement is needed in the other restart lambdas (ContentLambda, DispatchingLambda, ComposableLambdaWrapper and more). Each needs its ComposeHelpers import removed once nothing uses it. After that I still need to check whether ComposeHelpers has any callers left before deleting it. A test should check that for an input like flags 0 or 6, the value reaching the composable is the runtime's result for flags | 1. It should also check that both variant 0 and the default branch dispatch to the right composable.